The questionnaire export listener calls single-letter methods on its dialog (n(), m(), and a() in a comment) that read poorly and no longer match the descriptive DialogFragment API the rest of the dialogs are moving to. The export should keep working with readable calls, unchanged in behavior.

Right now ExportClickListener2.onClick captures the form image through dialog.captureFormImage(), adds the path as the only attachment, and triggers the done button. It then builds the subject as the app name, ": ", and the qulie3questionnaire string, all fetched through dialog.n(). It sends the email with dialog.m() as the context, an empty recipient and an empty body. The comment says the done flow ends by calling a(). Sibling classes such as AllergyDialogFragment and MedicalReportDialog are moving to extend DialogFragment with getActivity(), getResources(), getArguments() and dismiss(). Once the dialog's base class changes the same way, the short names probably stop resolving here, so this listener has to follow.

I am replacing n() with getResources(), m() with getActivity(), and updating the comment to say dismiss(). I am not restructuring anything. The order matters and stays fixed: capture first, then performClick, then send. After the done click dismisses the dialog, getActivity() and getResources() might behave differently on a detached fragment, so that still needs a look. A test should pin the subject text, the empty recipient and body, and the single attachment.